The field on BrailleDisplay that holds its BrailleProtocol is named `transport`. Callers therefore end up writing things like `display.transport.transport` to reach the real BrailleTransport, which misleads anyone reading the connection and teardown code. The field's name should say it holds the protocol, and no behaviour should change.

BrailleDisplay keeps its BrailleProtocol in a public final field called `transport`. The constructor sets that protocol's listener, and the write path sends output through it. BrailleManager reads the same field in several places. It stops the display when a new connect is pending. It sizes `cellBuffer` from `cellCount` once initialization succeeds. It pulls the protocol and then `protocol.transport` during connect, and it reads `cellCount` when building the surface text. In connect, the code already copies the field into a local named `protocol` and then takes `protocol.transport` from it. That shows the name is wrong: the object is the protocol layer, and the real transport sits one level below it.

I'm renaming the field to `protocol`, not adding a second accessor. An alias would leave the confusing name in place. Because the field is public, every reader has to be updated. That covers these four sites in BrailleManager and the constructor and write in BrailleDisplay. Any other files that touch the field still need a look; the compiler will find them. In the constructor, the parameter `protocol` now hides the field, so the listener assignment has to target the right object. Nothing changes at runtime, so the existing tests should pass unchanged.